The group cell renderer chooses its status icon by switching on bare integers such as 2, 0, 1, 3, 7 and 5. Nobody can tell which state each number means. The mapping should read as named states so it is clear and stays correct if the state values change.

The renderer switches on `state` and builds an image name from GROUP, SEPARATOR and a suffix. Case 2 gives "online", 0 gives "offline", and 1 and 5 both give "faulted". Cases 3 and 7 both give "partial", and anything else falls to default. The numbers are magic values that mirror state codes defined elsewhere. If those codes change, this switch drifts silently. I will switch on the named state constants on ThorObject: STATE_ONLINE, STATE_OFFLINE, STATE_FAULTED, STATE_PARTIAL, STATE_PARTIAL_FAULTED and STATE_FAULTING. Each image branch stays exactly as it is.

I still need to confirm that those constants exist, that they are compile-time ints so they are legal case labels, and that their values really are 2, 0, 1, 3, 7 and 5. The fallthrough of partial-faulted into partial must stay. In GlobalGroupCellRenderer, the `case 1` for groups should become ThorObject.INDX_GROUP in the same way. A test should check that each state still maps to the same image name.